The DI surface for the crew app has drifted. The `AppComponent` interface, `OrgsDropdownInjector` and `AddOnListComponent` need a set of renamed entry points so callers read more clearly:

- the message-attachment injector should say what it injects;
- the persistence accessor should use getter style;
- the orgs-dropdown and add-on-list builder accessors should say "component builder";
- their builder setters and the orgs-dropdown inject method should take their new names.

Separately, `CalendarItemPresenter` cannot get its `calendarItemRepository` from the app component at all. It needs a dedicated injection entry point so it gets the same repository as `AllCalendarLoader`.

The hand-maintained `GarleLiaComponent` implements `AppComponent`, so its overrides have to track that interface's method names exactly. The component currently provides these:
- `inject(MessageAttachmentPresenter)`
- `persistenceCompat()`
- `orgsDropdownBuilder()`
- `addOnListBuilder()`

Its nested builder classes implement `activity(...)` for both the orgs-dropdown and add-on-list builders. The orgs-dropdown subcomponent implements `injectOrgsDropdown(OrgsDropdownActivity)`. Once the interfaces take the new names, every one of these `@Override` methods stops compiling, so the component must be renamed in lockstep.

The renames are mechanical, and the bodies stay untouched:
- `injectMessageAttachmentPresenter` still assigns `readReceiptRepository` from `provideReadReceiptRepository()`.
- `getPersistenceCompat` still returns `providePersistenceCompat()`.
- `orgsDropdownComponentBuilder` and `addOnListComponentBuilder` still construct the same builder classes.
- The builder setters, now `lifecycleOwner` and `withActivity`, still null-check via `Preconditions.checkNotNull` and store the activity.
- The orgs-dropdown `inject` still sets `crewApplication`, `viewModel` and `tracker` (I'm only checking the first lines of that body here).

Note that `lifecycleOwner` still takes an `OrgsDropdownActivity`, not a general lifecycle type, so the name is broader than the parameter. I'll keep the signature as the interface declares it.

For `CalendarItemPresenter` I considered adding another overload of `inject`, alongside the existing `inject(calendar2.AllCalendarLoader)`. I went with a distinct name, `injectCalendarItemPresenter`, because the interface declares it that way. A distinct name also avoids piling yet another same-named overload onto a component that already has dozens. The body mirrors the calendar loader's: it assigns `calendarItemRepository` from `provideCalendarItemRepository()`. Both targets therefore share whatever scoping that provider applies. Whether that provider returns a shared instance or a fresh one still needs a look, if identity matters to the presenter.

The rest of the project has to move as well. Every call site of these methods must be updated:
- `persistenceCompat()`
- `orgsDropdownBuilder()` and `.activity(...)` on that builder
- `addOnListBuilder()` and `.activity(...)` on that builder
- `injectOrgsDropdown(...)`
- `inject(...)` when called with a `MessageAttachmentPresenter`

That last one is subtle. If some caller holds a `MessageAttachmentPresenter` typed as a supertype that another `inject` overload accepts, it could still compile but silently bind to the wrong overload. Those callers deserve a search. `CalendarItemPresenter` also needs its field to be assignable from this class, and something must actually call the new method. I'll have to check both rather than assume them.

Tests should check four things:
- Calling `injectCalendarItemPresenter` populates `calendarItemRepository` with a non-null repository.
- `injectMessageAttachmentPresenter` still sets `readReceiptRepository`.
- `getPersistenceCompat()` returns the provided instance.
- Both renamed builder chains still build working subcomponents and reject a null activity.